The player activity still relies on SystemUiHelper for immersive mode, while the rest of the app handles screen and system-UI work through the consolidated helpers in the Utils.helpers package. The activity should use that shared utility for entering immersive mode on create and restoring the system UI on teardown. Behaviour stays the same, and the helper package stays coherent.

In onCreate, FlexiPlayerActivity calls SystemUiHelper.enterImmersiveMode(this) and then sets FLAG_FULLSCREEN on the window. At teardown, after playerPresenter.release(), it calls SystemUiHelper.showSystemUi(this) to undo immersive mode. Other classes are moving to consolidated helpers. One now imports ErrorEmailListener from FeedbackUtils, and another calls AppUtils.showLoadingDialog instead of DialogUtils. So this activity should point at ScreenUtils, which the package already uses for screen concerns. I'll call ScreenUtils.enterImmersiveMode and ScreenUtils.showSystemUi with the fully qualified name and drop the SystemUiHelper import. That keeps the import block unchanged apart from the removal.

I need to check that ScreenUtils actually provides both static methods with an Activity parameter and the same semantics, and that no other caller still references SystemUiHelper before it goes away. The enter and restore calls must stay paired, and the FLAG_FULLSCREEN line stays as it is. A test should confirm that launching the player hides the system bars and that finishing it brings them back.